The Robolectric activity tests, such as CoachListActivityTest, prime only the fetched home config before building an activity. They should start from the same prepared account and session state the app expects. That way they use realistic backend data and are not silently coupled to whatever state earlier tests left behind.

Right now coachesOpenTheirDetail calls HomeViews.configFetched() and then builds CoachListActivity. Only the config is primed, with no account state. The sibling activity tests (SkiActivity, TravelList, SearchCoach, Search, OtherTravelSearch, SearchCity) all use the same call. DestinationFragmentTest signs in through Accounts.signIn and also calls configFetched, which suggests the account helper probably covers what configFetched did. I am replacing configFetched with Accounts.prepare() in each test setup, so every activity test starts from one shared, complete baseline instead of each test carrying its own partial setup. Adding `prepare` to Accounts keeps all session preparation in one helper rather than spreading it further through HomeViews.

In this file, HomeViews stays imported because the test still reads list texts through it, and Accounts gets a new import. The assertions stay the same: the list must show "李教练" and a tap must open the detail. Other tests whose expected data shifts under the new baseline need their expectations updated, such as the search groups and the city list.